Every Robolectric test class that talks to the fake nutritionist server repeats the same setup and teardown: start the server on a free port, point the app's content base URL at it, and stop it after each test. This copy-pasted boilerplate is easy to get wrong, for example by forgetting the teardown. I want one shared way to give a test a running server, with SyncTaskTest and the other test classes moved onto it.

In SyncTaskTest, setUp calls NutritionistServer.start(0) and assigns ContentTables.baseUrl from server.baseUrl(), then fills the food catalogue. A separate @After method calls server.stop(). OnboardingTest, SettingsScreensTest, StartTest, DietaActivityTest, GraphicsFragmentTest, LiquidGraphFragmentTest and RateDialogTest repeat the same start, point-URL and stop steps. I'll move that lifecycle into a JUnit rule, server.ServerRule, held as a public final @Rule field named server. That way existing calls like server.addPatient or similar keep working, probably because the rule delegates to or exposes the NutritionistServer methods. I still need to confirm which methods the tests call on server and make sure the rule offers them.

I'm choosing a rule over a shared base class because some tests already have their own @Before work, and a rule composes with that without inheritance. The rule's before step runs ahead of @Before methods, so ContentTables.baseUrl is set by the time SyncTaskTest's catalogue filling and any activity start run. The rule's after step must stop the server even when a test fails. With the change, SyncTaskTest no longer needs the ContentTables import, NutritionistServer or @After. Running the existing test classes unchanged in behaviour is the check that the rule works.